The login test suite leaves two behaviours unchecked. One is that an optional update prompt, shown when the backend reports a newer version without forced mode, can be dismissed. The other is that the pay-password form rejects a password shorter than six digits with a clear toast. Both should be covered so regressions are caught.

Right now the update test bumps the backend version to 9.0.0 and goes straight on to set updatemode to "2" before it reopens home. The plain "newer version" case, where the user should be able to back out, is never exercised. I want to open home once after the version bump, before the mode changes, and assert that the latest AlertDialog is cancelable. The later forced-mode check stays as it is. The cancelable assertion has to come first because openHome replaces the latest dialog.

In the ForgetPwdFrag flow, the test only tries a six-digit password pair that does not match. A five-digit value typed identically into both fields is the edge case: the two fields match, but the length is wrong. Pressing submit with "24681" in mEtPayPwd and mEtPayPwd2 should toast "请输入六位数字支付密码". After that, the existing mismatch step continues unchanged. The app code that produces these results probably needs a look to confirm.